The teacher profile screen does not compile or read clearly. Its status-bar setup calls a helper with the unclear name d.f.a.b_2 through single-letter methods. Its header back listener and photo callback use method names the interfaces probably no longer declare. The screen should build and keep the same behaviour.

Right now initStatusBar in TeacherDataActivity calls d.f.a.b_2.a(context, 0, null) and then d.f.a.b_2.b(this). It is unclear what these do. Judging by the arguments, they make the status bar translucent over an image and switch to light mode. The other activities, such as H5Activity, SplashActivity and MaterialActivity, are moving to com.jaeger.library.StatusBarUtil with setTranslucentForImageView and setLightMode, passing the same arguments. I'll do the same here and use the fully qualified name inline, as UploadPicturesActivity and TopUpActivity do, so I don't touch the imports.

The two anonymous classes also look wrong. The OnHeaderBackListener override is named back. H5Activity implements the same listener as onBack, so back is probably not an interface method and @Override won't compile. The same applies to CallbackConfig.Callback: onCallback should probably be onTriggered, which I still need to confirm against the interface. The bodies stay the same: finish() and showPhotoPicker(0, 0). To test, build the class, then check two things on the screen: the back arrow closes it, and tapping the photo trigger opens the picker. The status bar should still be translucent with dark icons.